The generated ASN.1 classes for the CryptoPro key structures, such as CProPrivateKeyParameters, call into the asn1j runtime through identifiers nobody can read: a_2, b_2, c_2, z_2, and methods like b(), a(), a0(), V(), U(), plus the tag constant Asn1Tag.A. Anyone reading or debugging the decode and encode logic has to guess what each call does. The runtime API should have descriptive names that say what each piece is for, and every generated class should use them. Decoding and encoding behaviour must not change.

CProPrivateKeyParameters has a decode path and an encode path. Decode optionally matches an outer SEQUENCE tag and then sets up a bounds tracker (b_2) over the content with a length holder (z_2). Next it tries the optional attributes element, universal tag 3, and then the optional context tag [0] constructed privateKeyAlgorithm. Last, if content is left over, it peeks the next tag with a0(); a repeat of either expected tag means Asn1SeqOrderException. Encode works in reverse through c_2. It writes privateKeyAlgorithm and wraps it with V(32, 0, len), a context [0] constructed header. Then it writes attributes, and then U(Asn1Tag.A, len) if the encoding is explicit. All of it works. The problem is only that none of the names say what they mean.

The runtime classes get descriptive names, and every caller has to follow, because the imports would no longer resolve otherwise. I'm mapping them by role. a_2 is the decoder that matches and peeks tags, so it becomes TagDecoder. b_2 tracks the end of a constructed value's content, so it becomes ContentBounds, with b() as decodeNext() and a() as atEnd(). c_2 writes backwards, building lengths from the inside out, so it becomes ReverseEncoder, with U() as writeTagAndLength() and V() as writeTaggedLength(). z_2 is a mutable int box, so it becomes IntHolder with a field called value. On the decoder, a0() becomes peekTag(); on Asn1Tag, a(...) becomes matches(...), and the constant A becomes SEQUENCE, since every use is the outer tag of a SEQUENCE type. I'm keeping each call's arguments exactly as they are, the short tag-class and form values and the tag numbers, so the bytes read and written stay the same.

I'm not wrapping the old names behind adapters or deprecated aliases. The generated code is the only consumer, and keeping both names would carry the confusing ones forward. The rename has to cover every generated type that takes these runtime classes, including CProKeyInfo, CProKeyHeader, CProGostKeyPartInfo and the types they hold, plus the runtime sources themselves. The primitive types' decode and encode signatures (AlgorithmIdentifier, Asn1Integer, Asn1BitString and so on) also need a check, since they are called with the renamed parameter types.

Some details need care. vlen.a has to become vlen.value everywhere, or the code won't compile. In CProKeyInfo, publicKeyInfo.decode reuses vlen.value from the earlier privateKeyParameters call, and that usage stays as it is. The order of optional-field checks and the sequence-order exceptions are left untouched.

For tests, I want to round-trip CProPrivateKeyParameters with both optional fields, with neither, and with each one alone. The encoded bytes should be identical to what the current code produces. A repeated privateKeyAlgorithm element should still raise Asn1SeqOrderException. I'll do the same byte-for-byte comparison for the neighbouring key structures.